The fragments that take navigation arguments hold them in properties with inconsistent and sometimes misleading names. Some are called argsProvider, argsStore or navArgsLazy, and some are even called viewModel or bankViewModel though they hold no view model. In CancelOrderFragment a status string is bound to a lambda parameter named oid. These names make the code harder to read and review. The goal is uniform, accurate naming with behaviour left exactly as it is, so that readers can tell at a glance what each value holds.

In CancelOrderFragment the navigation arguments live in argsProvider, which is read for isFromDetails and orderId and assigned to the binding's isFromDetails. The name suggests a factory, but it is just the CancelOrderArgs delegate. The status observer names its value oid, which reads like an order id even though it becomes the header title. The submit click listener also sets a local prompt that is used once as the alert message. None of this is a bug. It is naming noise, and the same pattern repeats elsewhere: BarCodeDialog and WebViewFragment call their args viewModel, which clashes with the real view models in sibling fragments.

I'm renaming every navArgs delegate to args rather than something type-specific. CancelOrderFragment and DisputeDetailsFragment already use viewModel for the real view model, so args reads clearly next to it and stays the same across screens. The oid parameter becomes statusText. The one-use prompt local is inlined into the alerts message with the same string. In CheckoutCreditCardFragment I drop the redundant locals toolbar and webView, which only shadow binding properties. I also rename observerLazy to scrollToTopObserver. The delegate is still lazy, so every register and unregister call still gets the same instance.

The main risk is a missed reference. It would show up as a compile error, not a runtime fault, so a clean build across the touched fragments is the real check. DisputeDetailsFragment's getDetailArgs must still return the same delegate. Probably no unit test is needed. A quick manual pass should confirm that the cancel dialog shows the status title, sets orderId and isFromDetails, and asks for confirmation with the same message.